Deleting a download from the task dialog depends on the download engine's private internals. The click handler reads the task's file name from a raw field. It works out whether the task is waiting or running by locking the dispatcher and scanning its queues directly. It also uses opaque helpers for string comparison and for getting the event bus. The rest of the download code now uses the OkDownload library's task type, so this handler no longer fits with it. Delete should keep working as it does now, through the library's public API only.

Right now `onClick` closes the dialog, takes the factory from `DownloadTaskFactory.INSTANCE`, and walks `DownloadTaskFactory.tasks`. It casts each item to `c4.c_2` and compares `downloadTask.x.a` to the entity file's name with `k.a_2.b`. On the first match it calls `c4.h_2.a` to get a status code, where 3 means finished. If the code is not 3, it locks the dispatcher from `c4.e_2.a().a` and scans its `b` list for a matching call whose `i` is false, which gives status 1. Otherwise it scans `d` and then `c`, which gives status 2. Any status other than 3 leads to `g()`. After that it removes the item at `index`, leaves the loop, deletes the `file_info` row, and posts 10024 or 10001 to the bus from `org.greenrobot.eventbus.a_2.b()`. The meaning of these single-letter names is unclear, and that is the core problem: the handler depends on the shape of the dispatcher's internal lists.

The surrounding code has already moved to `com.liulishuo.okdownload.DownloadTask`. `ApplyTasksClickListener` reads `getFilename()` and calls `replaceListener`, and `DownloadListener` builds on `SpeedCalculator` and the library's `BreakpointInfo`. I'll do the same here. The task becomes `DownloadTask`, the name comes from `getFilename()`, and the comparison uses `Intrinsics.areEqual`. The factory is reached through `DownloadTaskFactory.instance`, matching the other listener. The bus comes from `EventBus.getDefault()`.

For the status I'll use `StatusUtil.isCompletedOrUnknown`. Only when the result isn't `COMPLETED` do I ask `OkDownload.with().downloadDispatcher()`. `isPending` maps to `PENDING` and `isRunning` maps to `RUNNING`, in the same order the old code checked its waiting queue and then its running queues. The library's dispatcher handles its own locking, so the hand-written `synchronized` blocks go away. I could copy the queue scans against the library's fields instead, but that would keep the same dependency on internals that I'm trying to remove. The old check skipped calls with `i` set, probably the cancelled ones. I still need to confirm that `isPending` and `isRunning` skip cancelled calls in the same way.

The refinement to `PENDING` or `RUNNING` never changes the outcome. Any status that isn't `COMPLETED` ends in `cancel()` anyway. I'm keeping it anyway so the structure and the debug intent match the current code, and the comments will say plainly that every non-completed status cancels. A completed task is not cancelled, but it is still removed from the list.

Several things stay the same. Matching is by file name only, so only the first task with that name is stopped and removed. Removal happens at `index`, and the loop exits immediately so the iterator never moves past the modified list. The database row is deleted even when no task matched. The event code and toast depend only on whether `DownloadDao.execute` succeeds. Any other code that still touches the removed internal classes probably needs the same conversion, and I should check the project for remaining uses.

A test should exercise this through Robolectric and OkDownload, the way the new engine test does with a mock server. One case deletes a running or pending task and checks that it is cancelled, removed from `DownloadTaskFactory.tasks`, has its `file_info` row gone, and that 10024 is posted. A second case deletes a completed task and checks it is removed but not cancelled. A third case deletes an entity with no matching task and checks that the row is still deleted and the success event is posted. A fourth case has two tasks sharing a file name and checks that only the first is touched.